The project no longer builds because the user profile's sync flag is now reached as `isSynced` and `DeviceListManager` exposes its heart-guide check as a property rather than a function. `PersonalInformationHelper` must compile again and behave exactly as before.

Right now `isHeartGuideEnabled()` calls `DeviceListManager.isHGDeviceEnabled()` as a function. `resetProfileSync` sets `userProfile?.synced = false`, then saves a non-null profile, syncs and reconnects the last device. Neither access matches the current shapes of `UserProfile` and `DeviceListManager`, so this helper fails to compile. The same thing happens in the other callers I'm touching: `ConnectedDeviceRepository`, `WatchSettingsManager`, `AutoSleepSettings` and the reminder and event code. I could add a `synced` alias or keep a function wrapper on the manager. But that would leave two names for one flag. Updating the call sites to `isSynced` and the property form is cleaner.

The behaviour has to stay the same. The flag is still cleared before the save so the profile is marked for upload. A null profile still skips the save, but `syncUserProfile` and `connectLastDevice` still run. Callers elsewhere in the project probably need the same rename, so that still needs a look. A test should check three things. After `resetProfileSync`, a given profile has `isSynced` false and is saved. A null profile only triggers the sync and the reconnect. `isHeartGuideEnabled` mirrors the manager's value.